Cross instrument trading never works in practice. The instrument registry comes with the platform's instrument service, which this program lacks, so it always starts empty. That leaves the pairs dialog with nothing to list, and a chart's trade control panel has no target it can trade. Each instrument a user subscribes to should become known and be paired with the other subscribed instruments of the same platform. Then the pairs list shows those pairs, and turning on cross trading on one chart sends orders to the chosen target.

Right now InstrumentRegistry holds entries that only the platform's instrument service would fill, so the list is always empty. Every lookup falls back to the caller's default, and no entry has any linked aliases. I want a synchronized register(providerType, alias, info) that records each instrument at subscription time. It links the new instrument with every entry that already has an InstrumentInfo for the same ProviderType, and links those entries back to it. If find(info) already knows the instrument, registering it again does nothing, so a resubscribe adds no duplicate.

The tricky part is that getEntries may have handed out lists whose entries someone else still holds. If I changed linkedAliases in place, the caller's snapshot would change under it. So for each same-platform entry I build a new InstrumentEntry, copy its alias, its infos and its linked set into a new HashSet, add the new alias, and swap it in with entries.set. The old object keeps its original links. The new entry gets its own HashSet.

Other code has to change too. MultiplatformLiveChart's instrument-added path should call register and then CrossTradeManager.refreshInstruments. MainPanel should stop filtering the dialog's provider types through CrossTradeManager, since pairs now arrive later. PanelTypes needs to start or close the pair when the toggle or the target changes. A UI test should subscribe ESZ6 next to CLZ6 and check that the pairs dialog lists ESZ6→CLZ6. With cross trading on, a click on the host chart should then trade the target.